In a department chat's info screen, the settings button should open a menu with a "copy id" entry, like a group chat's. Today nothing appears when the button is tapped, and the entry would do nothing anyway. Tapping the entry should put the department chat's id on the clipboard and confirm it, as it does for group chats.

DeptChatInfoActivity builds a BottomButtonBoard with a copy-id button wired to a BoardItemClickListener with code 3. It then calls dismiss() on the board instead of show(), so the menu never appears. Even if it did, BoardItemClickListener's switch has no case 3, so a click would fall through and do nothing. I need both fixes: show the board in the activity, and add a case 3 that dismisses the board, copies activity.groupId with ClipboardHelper, and shows the groupchat_group_id_copied_alert toast, the same string used for group chats.

One trap is argument order. The activity passes itself as first and the board as second. Case 5 has them the other way round (board first). So in case 3 the board is second and the activity is first. Getting this wrong would throw a ClassCastException.

The existing test in GroupMembersTest that opens the department chat's info screen should go further. It should tap title_set_btn, idle the main looper, and find the copy entry by its text in the latest dialog. After clicking it, the test should assert that the clipboard holds that chat's id, "d2".